Checkout validation mishandles delivery address cells: it groups them by the wrong key, so cells that share an id across ways do not merge into one field. Their values are read through a lookup meant for something else. A receiving-way field is also wrongly made required through the name check. All of these should behave correctly.

Today the address-field rebuild collects each cell's `field` rather than its `id`. The comment right below says ids shared by several ways collapse into one field, and `blocksByWayId` is reused and pruned by those ids. Keying by `field` breaks that: cells with the same id are not merged, and reuse across config updates probably misses. `getValue` also uses `FindOptionValue`, which is the same type `IsAddressFieldRequired` resolves to. That is a required-ness lookup, not the string value, so I switch the getter to `StringValueLookup(it)` and key by `it.id`.

The field near the top of the class has `WayRequiredChecker` driven by `::isRequiredName`. That ties its required state to the name rule, which is unrelated to it. I make its required check and rule no-ops (`NoOpAction`, `NoOpReceivingWayAction`). The types are declared elsewhere and still need a check that they match the expected signatures.

Tests should check three things: two ways sharing a cell id yield one field, the value read is the entered string, and this field never reports required.